Output validation during replay in RepTypeNode does not work. When USE_OUTPUT_VALIDATION is enabled, the output recorder is never installed, and when the flag is off, recording happens instead, which is backwards. Separately, if replaying the recorded events into the serializer throws, the execution context keeps the temporary stream result instead of the one it had before. Validation recording should follow the flag as named, and the prior result should always come back, even on failure.

At present the replay path saves the context's current Result, calls setupWriter with the negation of USE_OUTPUT_VALIDATION, sets the returned StreamResult on ec, replays the recorder into ser.asContentHandler(), and only then restores saveResult. All of that runs before the try block, whose finally only restores oldExecutionStatus. The comment itself says recording is set up only when the flag is false, which is the opposite of what a flag named for output validation should mean. So with validation on, no output recorder (and so no TeeWriter) is ever installed. The fix is to pass USE_OUTPUT_VALIDATION directly and reword the comment to match. I should still check setupWriter's last parameter to confirm that true means "install the recorder".

The second problem is exception safety. If setupWriter or recorder.replay throws, the restore of saveResult is skipped and the context keeps pointing at a StreamResult that no longer applies. I could wrap only the replay in its own try/finally. It is simpler to move the setup and replay into the existing try and add ec.setResult(saveResult) to its finally. The early restore stays in place, because the error-reporting code that follows may depend on the original result. A test should check that recording happens exactly when the flag is true, and that ec.getResult() equals the saved value after a replay that throws.